The game detail news list gets duplicates every time the fragment comes back to the foreground. It reloads on each start, but the old entries stay in the list, so the same items pile up. Each start or refresh should show a clean first page. Later pages should still append.

Right now onStart calls loadData every time the fragment starts. In the response handler, once the JSON is non-empty, getPageInfo updates mPage and getNewsInfoList appends the parsed items into mArrayList. Nothing ever clears that list, and nothing moves the pager back to the start. So a second start either fetches whatever page mPage last pointed at, or fetches page one again and stacks it on top of the old rows. I need two fixes. First, reset mPage to the first page in onStart before loadData. Second, in the response handler, clear mArrayList when the returned page index is 1.

I key the clear off the page index from the response, not a flag set in onStart. That way a pull-to-refresh that reloads page 1 is covered too. Load-more responses, with index above 1, still append. This only works if getPageInfo runs before the check, since mPage has to reflect this response, and it already does. The check sits inside the non-empty branch, so an empty response keeps the old items. I still need to confirm that page numbering really starts at 1 and that resetCurrentPage puts it there. A test should cover three cases: restarting the fragment leaves one copy of page one, loading more appends, and refreshing replaces.